In the assessment search list screen, the cancel-task and change-plan-time confirmations pass their confirm callback as `confirmListener`, which `CommonDialog.showConfirm` no longer accepts. The screen therefore fails to build. Both confirmations should compile again and behave as before.

`AssessmentSearchListActivity` opens `CommonDialog.showConfirm` in two places. One asks whether to cancel the task and calls `actionVM.exitTask(data.assessOrderNo)`. The other asks whether to change the plan time and opens `AssessHandleDialog.showSetTime`, which then calls `appointTime`. Both pass the callback by the named argument `confirmListener`. That name has been dropped from the dialog's API, so these call sites break.

The fix is only to rename the named argument to `onConfirm`. This matches `HomeAssessMineFragment`, `HomeAssessPlanFragment` and `AssessmentAllPlanActivity`. The lambda bodies, messages and fragment manager stay untouched. I keep named arguments rather than switching to a positional trailing lambda, because the other callers use named arguments and positional order could silently bind the wrong parameter.

Other callers elsewhere use different names, such as `okCall`, `confirmCall`, `confirm` and `toDo`. Those probably need a look to confirm each matches a real parameter or overload.

A test should check that confirming runs `exitTask` or opens the time picker, and that dismissing does nothing.